The activity that lets users pick a remote's manufacturer is full of redundant casts on view lookups, such as `(RecyclerView) findViewById(...)` and `(ImageView) adDialog.findViewById(...)`. These casts are noise now that lookups are generic and infer their type from the assignment target. One local in the ad-banner setup is also called `adView` even though it holds the container layout, not the ad view, which is confusing next to `mAdView`. The wanted outcome is code that reads cleanly and names things for what they are, with no change in behaviour. The same cleanup is being applied across sibling activities.

Right now every view lookup in this activity casts its result explicitly. That covers the four fields in `initViews`, the back button and header text in `setupHeader`, `moreAppsButton` and `blastRay`, the ten views pulled from `adDialog` when the promo dialog is built, and the banner container further down. Each cast names the same type as the variable it is assigned to. That includes the `RecyclerView` for `remoteList` and the `RelativeLayout` for `flAdImage`, `rrl` and `relative`. With a generic `findViewById` the compiler infers the type from the assignment, so the casts add nothing but length. Removing them makes the declared type the single place where the view type is stated.

I keep the change narrow. Only casts on `findViewById` results go, whether the call is on the activity or on `adDialog`. The cast on `moreAppsButton.getBackground()` to `AnimationDrawable` has to stay. `getBackground()` returns a plain `Drawable`, and `frameAnimation.start()` needs the concrete type. A tool that blindly strips "redundant" casts might touch it, but that cast is not redundant.

There is one rename. In the banner block, the `LinearLayout` found by `R.id.adll` is currently called `adView`, while the real banner is `mAdView`, a `BaseAdView` built as `new AdView(this)`. Reading `adView.addView(mAdView)` makes it look like one ad view is placed inside another. I rename the local to `adContainer` and update its single use in `addView`. It is a method-local, so nothing outside the block refers to it. The sibling activities are doing similar clarifying renames, such as `consumerIrManagerCompat` to `transmitterKind` and `img_corner` to `img_ad`, so this fits the same pass.

The main edge case with dropping casts is a variable declared with a different type from the old cast. There, inference would pick the declared type, and a mismatch with the layout would move from a compile-time hint to a runtime `ClassCastException`. In every spot here the declared type and the removed cast are the same, so the runtime check stays the same. For the fields (`remoteList`, `searchField`, `noDataView`, `clearButton`, `moreAppsButton`) I should check that the field declarations really use those types. If a field were declared as a plain `View`, the lookup would still compile but later calls like `setLayoutManager` or `setCursorVisible` would not. Either way the compiler would flag it. The `final` modifiers on the dialog locals stay as they are, because the anonymous callbacks still capture them.

This depends on the project compiling against a `compileSdkVersion` of 26 or newer, where `findViewById` has the generic signature. The same goes for `Dialog.findViewById`, which `adDialog` uses. That is probably already true, since other activities get the same treatment. Still, I should confirm the build setting before relying on it, because an older SDK would turn every changed line into a compile error. The other activities (`RemoteMatchActivity`, `LetsStartActivity`, `RemoteSTBActivity` and more) are covered in the same sweep, so nothing else in this file needs to change with it.

There is no behaviour to test beyond compiling. The useful check is that the activity still builds, that the layout inflates, and that the header, search field, remote list, promo dialog and bottom banner all appear as before. A smoke test that launches the activity with each supported `id` extra, and checks that `R.id.adll` ends up holding the banner, would pin down the only non-mechanical part, the renamed container.